Emoji definitions now pass a category or group value, such as EmojiCategory.DEFAULT or EmojiGroup.DEFAULT, as the fifth argument of EmojiEntry2. That slot should instead take a list, which is empty for these entries. The definitions have to build against the new signature and keep every other field as it is.

Today the raised-hand definition builds an EmojiEntry2 from the character, its name "raised hand", CodePointRange.of(0, 6), a single "raised-hand" shortcode, EmojiCategory.DEFAULT and two floats of 1.0f. It then wraps that entry in EmojiSkinToneResolver with 1. Other emoji files do the same but vary in details. Some pass EmojiGroup.DEFAULT or EmojiCategory.STANDARD, and they use different Shortcodes helpers. The fifth parameter is probably becoming a collection now, so passing a category enum there no longer fits.

The value I want in that slot is an empty list. I use CollectionsKt.emptyList(), which needs an import of kotlin.collections.CollectionsKt, and I apply the same fix to each definition file. I leave the name, the code-point range, the shortcodes, both floats and the resolver argument of 1 as they are. Some files have odd values, such as the 0.0f floats in the man-guard entry, but I don't touch those. It is worth checking whether anything still reads the old category off an entry, since that value is now gone. A test should build the raised-hand resolver and confirm that the fifth field is empty and that the shortcode "raised-hand" and the name are unchanged.